The outline provider for inset circles sets its shadow colors through the project's own `ColorCompat` helper. We want it to resolve colors the same way as the rest of the Android code, through the standard AndroidX support library. This means one less in-house compatibility layer to maintain.

Right now `InsetOutlineProvider` imports `compat.ColorCompat` and calls its `getColor(context, id)` twice. It does this only when `Build.VERSION.SDK_INT >= 28`, to set the outline ambient and spot shadow colors from resource id 2131034207. The helper probably just wraps the platform call with a version check. `ContextCompat.getColor` from `androidx.core.content` already does that and takes the same arguments, so I can swap the import and both calls without touching anything else. The API 28 guard has to stay because the shadow setters themselves need it. The unclear numeric resource id stays as it is.

Other callers of `ColorCompat` probably exist and need the same switch before the helper can go. The androidx.core dependency also needs confirming in the build. A test should check that on API 28+ both shadow colors equal the resolved resource color, and that nothing is set below 28.